The SQL builder breaks in several everyday cases. A query condition whose value is null throws a NullPointerException. Fields declared as primitive boolean are not written as "1"/"0" the way Boolean fields are. An offset given without a limit is left in the condition map. Worst, when field names are mapped to column names inside SQL fragments, the whole fragment is upper-cased, string literals get rewritten, and partial names are replaced (a field inside a longer identifier). Queries should keep their literals and casing intact and only rename whole field names.

Four separate faults sit in this class. When building WHERE clauses, the code calls obj.getClass() to decide between "like ?" and "= ?" before checking whether the value is null, so a null condition value crashes. The cheapest fix is to test for null first. A null value then falls through to the "= ?" branch, as any non-string value does, and is still added to objarr.

In the value conversion, only Boolean.class is checked, so a field typed as primitive boolean skips the "1"/"0" conversion even though its value arrives boxed and could be converted the same way. Checking for boolean.class alongside it is enough, because the existing cast to Boolean works on the boxed value.

For paging, OFFSETKEY is removed from conditionMap only inside the LIMITKEY branch. If a caller supplies an offset without a limit, the key stays in the map. It probably then gets treated as an ordinary column condition further down. Moving the removal outside the branch drops it in all cases. The LIMIT clause is unchanged: it is still emitted only when a limit exists.

The field-to-column rename is the real problem. Today each sql part (other than the keys it skips, such as LIMIT) is turned into a string and upper-cased. It is then passed through StringUtils.replace, a plain substring swap. This has three side effects. Every literal such as 'abc' becomes 'ABC', which changes what a WHERE or ORDER BY actually means. A field name appearing inside a quoted value gets replaced too. A short field name matches inside longer identifiers. I will match the field case-insensitively with word boundaries instead of upper-casing the text, and skip over single-quoted literals. The simplest way to skip literals is to let one regex alternate between a literal and the field. Literals are put back untouched and field hits become the column. The literal pattern allows doubled '' so an escaped quote does not end the literal early. The column goes through Matcher.quoteReplacement so a `$` or backslash in it cannot break the replacement. The part is written back only if the text actually changed, which matches the old containment check.

Tests should cover several cases. A null condition value must not throw. A primitive boolean field must produce "1"/"0". An offset without a limit must be removed from the map and add no LIMIT clause. For the rename, a lower-case literal must survive unchanged, and so must a literal containing the field name. A field name that is a prefix of another identifier must leave that identifier alone. A mixed-case field reference must still be renamed. A literal containing '' must be handled correctly.